The view-binding classes look up their views through a helper class in the unnamed package, and in places they call it by cryptic method names such as d and c. They should use one consistently named lookup utility, so the bindings read clearly and stay uniform across the app.

Right now QuestionPostViewHolder_ViewBinding imports ViewFinder from the unnamed package. It fills questionTitleView and questionContentView through ViewFinder.findRequiredViewAsType, passing the source view, the id, a field description for the error message, and the expected class. Sibling bindings depend on the same helper. QuestionContentViewHolder_ViewBinding even calls it through opaque names, d for the typed lookup and c for the untyped one, so the call sites say little about what happens. I'm switching every binding to a single Utils class that offers findRequiredViewAsType and findRequiredView. I'm keeping the arguments and field descriptions exactly as they are, so the bind-time failure messages for missing or mistyped views should not change.

This is a mechanical swap across many files, not a behavioural change. That means Utils has to provide both methods with matching signatures. The import also has to resolve, and `import Utils;` is unusual, so it still needs a look. The ClickCallback import in AnswerQuestionPage_ViewBinding stays on the unnamed package. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still fails with the field-named message.